The NFT send flow no longer builds against the current wallet and base SDK. It still uses the old way of getting the wallet and EOA addresses, reading the Biconomy flag and fee-quote service, and reading the recipient field. Its transaction callback also no longer matches the callback interface. Sending an NFT should work as before. Without account abstraction, the connected adapter signs and sends from the wallet address. With Biconomy on a chain that supports ERC-4337, fee quotes are requested for the EOA address. This matters because the NFT send screen cannot ship until it compiles.

Today NftSendCoroutine.run gets the sender by calling ParticleWallet.getWalletAddress(ParticleNetwork) and reads the recipient through a textOrDefault extension on the EditText. It treats isBiconomyModeEnable and biconomyService as properties of ParticleNetwork. When Biconomy is off, or the chain does not support ERC-4337, it finds the connect adapter and calls signAndSendTransaction with the wallet address. Otherwise it encodes the transaction into recipientAddress and asks for fee quotes for the EOA address. NftSendCallback overrides onTransaction with a non-null String.

The cause is an API move around this file, not a logic bug. The address helpers are now extension functions on ParticleNetwork, imported from ParticleWallet. The Biconomy flag and service are functions. Reading EditText text goes through EditTextUtils. The fragment already calls ParticleNetwork.isBiconomyModeEnable() and no longer imports the old click and textOrDefault helpers. TokenDecimalsService and EvmSendViewModel move to ParticleNetwork.getWalletAddress() in the same way. Left alone, this file is the one that still uses the old forms.

I follow the pattern the neighbouring files already use instead of adding a local wrapper that keeps the old call shapes. Wrappers would hide the split between the wallet address and the EOA address behind one more name. I import getWalletAddress and getEOAPublicAddress from ParticleWallet. I keep the EOA address for rpcGetFeeQuotes in the AA branch, and the wallet address for the sender and for signAndSendTransaction. The comment there says this difference is intended, so it must survive the rename. EditTextUtils probably sits in the same com.walletconnect package as this coroutine, since the fragment imports both from there. If so, it needs no import here, but I should confirm that.

For onTransaction, the parameter becomes String? to match what the callback interface now passes. The body never reads result. It resets the send state, saves the recent address from etAddress, shows a success toast and posts NftSentEvent. So a null result changes nothing at runtime. The adapter lookup is still null-safe, which means no adapter still means nothing is sent. The ParticleWallet.wallet!! precondition stays as it is.

A test should pin down the branch condition. When isBiconomyModeEnable() is false, or the chain does not support ERC-4337, the adapter path is taken with the wallet address. Otherwise recipientAddress is set and the fee quotes are requested with the EOA address in the first argument. It should also call NftSendCallback.onTransaction(null) and check that the send state is reset, the typed address is saved as a recent transaction, and the event is posted. Beyond that, the module compiling is the main check, and the other files still using the old helpers need a pass.